When the world-detail data list is shown somewhere other than a world's own page, for example inside the main screen, tapping a post's comment area does not open that post's replies. It works only under the world detail screen. Tapping the comment area should open the reply screen for the post no matter which screen hosts the list. Under the world detail screen, world info and join state should still be passed along as they are today.

Today openReply in WorldDetailDataFragment builds an intent for WorldNewsReplyActivity, puts the post in as "newsInfo", and then casts getActivity() to WorldDetailActivity to read getWorldInfo() and getIsJoin(). When the fragment is hosted by another activity, such as MainActivity, that cast probably throws a ClassCastException before startActivity is reached, so the tap on ll_news_comment never opens the reply screen. The fix I want is to guard the two world-specific extras with an instanceof WorldDetailActivity check and always send the post. I prefer this to pushing world info in through fragment arguments because that would mean touching every host. I also don't want to drop the extras entirely, since the reply screen under a world page presumably relies on them. WorldNewsReplyActivity will now sometimes start without "worldInfo" and "isJoin", so I still need to check how it copes with those being absent, probably with null and false defaults. I'll update the openReply doc comment to describe both cases.

The test should host the fragment outside WorldDetailActivity and seed a single post. It needs EmojiManager initialised, probably because rendering the row requires it. It then clicks ll_news_comment on that post's row in recycler_view and asserts that the next started activity is WorldNewsReplyActivity.